When the playlist update task runs, the voice-track query against the playlist repository executes on whatever thread subscribes, which can be the main thread. That can stall the UI. The query should always run on a background I/O thread so updates stay responsive.

In UpdateTaskRunnable, a VoiceTrackQuery is wrapped in SingleFromCallable and then `observeOn(Schedulers.io())` is applied. With a from-callable source, observeOn only moves delivery of the result downstream. The callable itself, which is the repository query, still runs on the thread that calls subscribe. The comment says the query waits until subscribe, so the blocking work happens on the caller's thread, probably the main thread. The fix is `subscribeOn(Schedulers.io())`, which moves the subscription, and so the callable, onto the io scheduler.

I'm not adding both operators. The later SingleFlatMap with ActionDispatcher, and the CallbackDispatcher mapper, will now run on the io thread where they would have before, because observeOn(io) already put them there. Where results finally land depends on code further down, which still needs a look. A test should subscribe from a known thread and assert that the callable runs on an io-scheduler thread, not the caller's.